The start-up test in CommonAssemblerTest checks the configured roles and runtime properties, but nothing confirms that this node's own node info is registered during system initialisation. The ID generators depend on it, so a regression in start-up order could go unnoticed. The test should prove that after start-up the current node info is the one for node type 20, node id 1.

The test starts the platform and then looks at the results. It asserts that RoleServStartFactory lists the expected server and client roles. It asserts that corona.xml environments end up as runtime properties, so the ITableRegistry property names ConfigurableTableRegistry. It never checks the node info for the local node. The id generators probably read that info at start-up, so if it is set late or with the wrong identity, the bug would only show up somewhere downstream.

I'll add an assertion right after the role checks. It uses assertSame to compare NodeInfoFactory.getInstance().getCurrentNodeInfo() with createNodeInfo((short) 20, (short) 1). assertSame is stricter than assertEquals. It pins the current node info to the same instance the factory gives back for that type and id. That only holds if createNodeInfo caches instances per key, and I still need to check that it does. Type 20 and id 1 should be this test node's identity. The configured client is nodeType 30 nodeId 1, so the local node must differ from it. I need the matching static import and an import of NodeInfoFactory. No production code changes, and a short comment will say the info must exist before the id generators use it.